The ViewBinding classes annotate their constructors and unbind methods with unclear annotations imported from an `e` package (`e.w0_2`, `e.i_2`). Readers and lint tooling can't tell what they mean. The standard AndroidX threading and override-contract annotations should be used consistently across all binders.

Each `_ViewBinding` class, MyFourNetThreeFragment_ViewBinding among them, imports `e.i_2` and `e.w0_2`. It puts `@w0_2` on the constructor that wires the fragment's views and `@i_2` on `unbind()`. These names say nothing. The constructor has to run on the UI thread, since it looks up and touches views. `unbind()` clears fields and is meant to be called through when overridden, so the intent is probably `@UiThread` and `@CallSuper`. Switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` makes that explicit, and lint can check it. Renaming the `e` classes themselves would still leave nonstandard annotations that no tool understands.

The binding bodies and the double-unbind exception stay untouched. Only imports and annotations move. The same edit has to be repeated in every binder that imports `e.i_2` or `e.w0_2`, including the other fragment and view-holder binders. I still need to check that androidx.annotation is a declared dependency and whether anything else uses the `e` classes. A compile of all binders is the real test, along with a grep confirming no `e.i_2` or `e.w0_2` imports remain.